Several background tasks in the payment plugin cast values to types they already have, for example PayOrderInfo in MobileMacTask and CardDetail in PluginReinitTask. These casts add noise and draw IDE/lint "redundant cast" warnings. They should go, and behaviour must not change.

In MobileMacTask the parsed session info is cast to PayOrderInfo before it is stored in MicopaymentGlobalInfo.payOrderInfo. That cast is probably redundant because getSessionInfo() likely already returns that type; I need to confirm its signature. doInBackground also casts the result of runMobileMacRequest() to PayOrderInfo and then returns it as Object, so that cast does nothing useful. I am keeping the ResponseXmlHandler cast on the result of XmlParser.parseXml, because the handler's getter is probably only reachable through it. Dropping it would need a change to the parser's return type, which is outside this cleanup.

The same pattern appears in PluginReinitTask (CardDetail and getBindInfo), PanBankBindTask (String) and the PluginInitTask construction in VPaySplashActivity, so I clean those up together. No runtime behaviour changes. A clean compile with no new warnings is the main check. An existing task test only needs to confirm the returned object and the global fields are unchanged.